GeofenceRequest gets the creating process id through an app-local IdProvider interface. That duplicates the library's own pid-reading abstraction, and it keeps the request from sharing the same injectable source as other library code. Make GeofenceRequest obtain its process id through the library's existing pid-reading interface, so one abstraction is used everywhere.

Today GeofenceRequest holds a field named idProvider, typed as IdProvider from net.pelvevik.androidcolocator.location. It is an anonymous instance whose provideId() returns Process.myPid(). initProcessId() stores that value in processId. Everything is the same except the interface's name, package and method name. So I will type the field as com.mapzen.android.lost.internal.PidReader and implement getPid() instead. The field name can stay as it is, which keeps the change small. I am not adding a third abstraction or calling Process.myPid() inline, because the PidReader seam is what lets tests substitute a fake pid.

The Parcel handling of processId does not change, and neither does the private no-argument constructor path described in the javadoc. I still need to search for other uses of IdProvider, likely in tests or sibling request classes. Those should move to PidReader, and then IdProvider can be deleted if nothing else uses it. A test should check that a newly built GeofenceRequest's processId equals the pid the reader returns. It should also check that the value survives a Parcel round trip unchanged.